The sheet engine breaks on sheets whose cell matrix has empty slots. When a row or column holds no normal cell, preparing a calculation and expanding rows or columns fail with a null pointer instead of skipping the gap. Separately, the functions that locate the row or column where a relative range ends can return row 0 or column 0. That index is the header row or header column, not a data cell, so they act on the wrong target. Calculation and expansion should tolerate missing cells, and range lookups should treat landing on index 0 as "no target."

The matrix `m` holds header cells at row 0 and column 0, and normal cells from index 1 upward. The loop that prepares calculation walks every r and c starting at 1 and casts `m.get(r, c)` to `ExtNormalCell`. It then sets `currentCell` and calls `prepareCalculate()` without any check. The column-copy and row-copy blocks work the same way: they construct `new ExtNormalCell(ecell)` and set its col or row. Once a slot that they read is null, all three paths throw. The cause is probably a sheet built sparsely or partially populated, where not every position holds a normal cell.

I don't want to fill the matrix with placeholder cells. That would change what callers see elsewhere and cost memory. So I skip null slots at each of these three sites. In the prepare loop, `currentCell` is assigned only for real cells, so it keeps pointing at the last non-null cell. For expansion, the target slot `m.set(r, cc, ...)` or `m.set(rc, c, ...)` stays unset when the source is null, which leaves an empty slot in the copy. That matches the source. I should check whether later readers of the copied region also assume non-null, but that lies beyond these sites.

The second problem is in the range-target code. After `moveRow`, `moveCol`, `findRowTarget` and `findColTarget`, the result is tested with `< 0` and the function returns 0 on failure. Index 0 is the header row or column and never a legal data position. A move that lands exactly on 0 therefore slips through and becomes a start position. I'll tighten every one of these guards to `<= 0`, in the single-level and nested variants, for rows and columns alike. The nested loops check after each level, so every level gets the same test. I'm not changing what the helpers return, because other callers may rely on that; the caller-side guard is the narrow fix.

Tests should build a sheet with a null body cell and confirm that calculation runs and that row and column expansion both complete, leaving nulls at the copied positions. A second group should use a backward offset that lands exactly on row 0 or column 0, at both the outer and nested levels. Those cases should return 0 rather than treating the header as the target. An offset that lands on index 1 should still resolve normally.